Every screen that talks to the booking server (login, home slots, slot report, new booking) builds its own Volley POST request by hand. Each one repeats the same anonymous request subclass, the same error handler that only prints the stack trace, and the same queueing call. We want one shared way to post a form of parameters and receive the text reply. Each screen should then state only its URL, its fields and what to do with the answer, with behaviour otherwise unchanged.

Right now loadSlots in the slot report activity reads the officeKey preference into a final groundid. It then creates a StringRequest with Request.Method.POST against slotsbydaysinfo.php and passes an error listener that just calls printStackTrace. It also overrides getParams to send an empty days value and the groundid, then hands the request to Vconnection.addRequestQue. HomeActivity, LoginActivity and BookingActivity carry near-identical copies of this. The only things that really differ are the URL, the parameter map and the success listener, so I'm moving the boilerplate into Vconnection as a post(url, params, listener) helper. It will build the StringRequest, keep the log-only error handling, and return the given map from getParams. I could have added a base request class instead, but the queue singleton already owns the request queue, so a method there is the smallest step.

With the map now built eagerly, the captured locals (groundid here, the user and pass values in login, the totals in booking) no longer need to be final. The groundid value still goes in as "" plus the preference, so a missing key is still sent as the text "null", same as before. The Volley Request, VolleyError and StringRequest imports go away in each activity. A test should check that post sends the same form fields and still reports success bodies to the listener, and that errors are only logged.